The works tab on the "mine" page no longer builds against the current shared list and paging libraries. The fragment still refers to helpers, config types and listener slots that have moved or been renamed, and its list listeners no longer line up with the paging helper's item type. I want the fragment to compile again and to behave as before: pages of 20, the same "scrolled to bottom" footer text from our string resource, item clicks, and the refresh and load-more callbacks. This tab is one of several on the page that have to move together, so it blocks the whole screen.

Right now WorksItemFragment imports bindRefreshWithList from com.dn.album.core.ext. It builds its PageHelper with a PageConfig(pageSize = 20) and types it as PageHelper<WorksResp>. It writes the footer tip through ResourceConfig.scrollToBottomTip from com.dn.common.page.config. It assigns adapter.itemClickListener and hooks WorksScrollListener into pageHelper.scrollListener. None of these match the libraries we now build against. The refresh extension lives in com.dn.base.util.ext as bindRefreshAndRecycler. The paging config is RingConfig from vision.core and takes a threshold. The footer text object is in com.dn.common.list.footer and exposes loadEndText. The helper's second listener slot is loadListener.

The typing problem ties into the listener classes. WorksRefreshListener and WorksScrollListener now implement ListChangeCallback<Any> and ListChangeListener<Any>, and their onItemsInserted takes List<Any?>. A PageHelper<WorksResp> would not accept them, so the helper becomes PageHelper<Any>. The art fragment makes the same move. I could make the listeners generic over WorksResp instead, but the sibling fragments already settle on Any, and keeping every tab alike makes the shared listeners easier to reason about. I'm aliasing bindRefreshAndRecycler back to bindRefreshWithList on import, so the call sites further down stay as they are. CollectionFragment does the same with its own alias. The listener classes sit in app.mine.listeners.work, which is a different package from this fragment, so each one it uses needs an explicit import.

The footer text deserves a second look. The new ResourceConfig.loadEndText setter writes straight into ClassicsFooter.REFRESH_FOOTER_NOTHING, and ClassicsFooter reads that value when a footer is created. So the companion init has to run before the first footer is inflated. It runs when the class is first used, which should come before the view is built, but that ordering is worth confirming. Like the old code, this write is global and affects every footer created afterwards. That stays unchanged.

A few smaller fixes go along with this. The adapter's click API is now setOnItemClickListener, so I call that instead of assigning a property. createViewModel can return WorksViewModel instead of AbsViewModel. That covariant return gives callers typed access without casts and still satisfies the base class. RingConfig(threshold = 20) is probably the page size under a new name, but I need to check what threshold means inside PageHelper before I rely on that. If it means prefetch distance, the paging behaviour would change without anything failing. The other tabs (art, collection, liked, the works container) need the same treatment, and some of them are already moving with this one.

After the change the module has to compile, and a check should confirm the behaviour. The footer should show the mine_work_scroll_to_bottom text once the list ends. Load-more should still request and append pages of the same size. Tapping an item should still route through WorksItemClickListener. A removal reported to WorksRefreshListener should still trigger a fetch, while insertions are still ignored.